The stock chart has two bugs. The zero-baseline clamp for filled or bar series mixes a horizontal coordinate into a vertical bound, so fills can extend to the wrong place. The running high for each bar starts at a small positive value, which corrupts highs when all values are negative or zero. Both should be fixed so that fills and highs render correctly.

In the series drawing code, `n` is the screen Y of value zero. It is clamped with Math.min against the bottom of the plotting rect, minus half the gap width. That bottom is computed as `localGraphicsRect1.left + height()`. A left edge plus a height is not a vertical position. The clamp only works when left happens to equal top. The bottom edge should be `top + height()`, so the fill path never drops below the panel. I'm keeping the existing min-based clamp and only correcting the origin term.

In the chart state reset, `highValues[j]` is seeded with Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Any series whose highs are all ≤ 0 then keeps that tiny positive seed as its max. `openValues` uses Double.MAX_VALUE as its "unset" marker, so the high should start at `-Double.MAX_VALUE`. A test should cover an all-negative series producing correct highs, and a panel whose rect has a nonzero top different from left.